The rendering thread in the puja scene uses names that do not match what it draws. The two lamps and their flames are called "beads" and "shadow". The incense stick and its smoke are called "flowers". The descending mala is called "deepak". The state for the lamp button being held is a second "flowerHeld". There is also a misspelled reflection variable, `inScaledFiedl`. Anyone reading or testing the scene keeps mapping the wrong word onto the wrong object. Please make the names, comments and test references describe the actual objects, with no change to how the scene looks or behaves.

The thread's state and draw methods name objects other than the ones they draw. `drawBeads` draws `deepakSprite` at `beadsX/beadsY` and `shadowX/shadowY`, and then places `lampSprites` frames at `beadOffsets` while `beadsSpinning` is true. So it draws two lamps with flickering flames. `drawFlowers` draws `incenseSprite` at `flowerX/flowerY`, with `smokeSprites` at `flowerOffsets` while `agarbattiBurning`. That is an incense stick and its smoke. `drawDeepak` draws `malaSprite` sliding down from `deepakY` toward `deepakTargetY` by 5 units per frame. `flowerHeld2` is set when the press lands inside the `deepButtonX` hit range, and on release over that button with it held, the lamps light. Each name points at the wrong thing, and the nearby comments repeat the confusion, for example "Initial beads position" and "The bead frames advance".

I am treating this as a pure renaming. The lamp state becomes `leftLampX/Y`, `rightLampX/Y`, `flameOffsets`, `flameIndices`, `flameFrame` and `lampsLit`, and the method becomes `drawLamps`. The incense state becomes `incenseX/Y`, `smokeOffsets`, `smokeIndices` and `smokeFrame`, and the method becomes `drawIncense`. The mala becomes `malaX/Y`, `malaTargetY` and `drawMala`. `flowerHeld2` becomes `deepHeld`, which matches the `deepButtonX` it guards and the `deepPressedSprite` drawn while it is held. `flowerHeld` stays as it is, because it really is the flower button. I also fix `inScaledFiedl` to `inScaledField`.

I considered going further and renaming the sprites too. `deepakSprite` is the lamp image and `malaSprite` is the mala, so both already read correctly once the positions around them match. I also considered restructuring the lamp drawing into a helper per lamp. That would change the code's shape in the same step as its vocabulary and make the review harder. Keeping it to names and comments means every expression, constant and condition stays exactly as it is. That includes the offset tables, the random start frames (`r.nextInt(17)` and `r.nextInt(12)`), the "advance once every 6 frames" thresholds, the mala's `<=` stop check, the `scaleX`/`scaleY` arguments and the draw order in the render loop. Any behavioural question about those deserves its own change.

Renaming has its own risks, though. Every use of a field has to move together, including the one inside the `!ringMoving`-adjacent press handler, the release handler that checks `deepHeld` before setting `lampsLit`, the reset block that clears all held flags, and `drawButtons`. A missed reference is a compile error, so the compiler catches structural misses. The danger is swapping two names. For example, the smoke wrap check must keep comparing against `smokeSprites.length`, and the flame wrap check keeps comparing against `flameIndices.length`. I will preserve each comparison verbatim rather than retype it.

Outside this file, the test class reads thread fields directly. It asserts `beadsSpinning` after the lamp button and iterates `flowerIndices` to find the highest smoke frame. Those references have to follow the new names, `lampsLit` and `smokeIndices`, or the tests will not compile. Other code that touches these fields probably does not exist, since they sit on the inner thread. A project-wide search is still worth doing before I call it done.

For tests, the existing ones already pin the behaviour that must not move. Pressing the lamp button must still turn on `lampsLit`. The flower and thali buttons must still start the petals and the ring. Over the 6 × 24 rendered frames the smoke indices must still peak at 11, which shows the smoke cycle still wraps at the smoke sprite count. Passing them unchanged apart from the identifiers is the evidence that this is purely a renaming.